The deploy detail screen breaks down for some records and some users. When a record is deployed to several channels, its details should show as one framed card per channel, each headed by its channel, and the page must scroll when the cards do not fit. A record with one channel or none should keep the single status card. A collaborator who may not deploy currently gets no useful screen. They should see who owns the project and be able to notify the owner once. The button should show when the notice has been sent.

Today the screen builds its loaded content inline and hands each piece its callbacks directly. The copy-log callback, for example, is a lambda that forwards the action and the clipboard to `technicalReporter.onAction`. The content holds one status card. Nothing splits a record by channel, and nothing scrolls. A collaborator has no dedicated state, even though the repository can already send a deploy notice through `sendDeployNotice`.

I want a `DeployDetailContent` composable that takes the record and the callbacks. It lays them out in a full-size column with `verticalScroll(rememberScrollState())`, so several cards never get clipped. When `record.channels.size > 1`, it adds a top spacer and then, for each channel, a `DeployStatusCard` in a box with horizontal padding, with both boolean flags on. Otherwise it renders one card for `record.channels.firstOrNull()` with both flags off. An empty channel list therefore still gives one card with a null channel, and `DeployStatusCard` has to accept that. What the two flags do exactly needs a check against its signature. Probably one frames the card and the other shows the channel header. URL opening goes through `openUrl(onOpenExternalPage, url)` once, in one place, so each card does not repeat it.

For permissions I want a `NoDeployPermission` composable. It shows a centred message naming the owner and has a secondary `CozeButton` that reads "通知所有者部署" and then "已通知". The button is disabled while a notice is sending or already sent, so repeated taps cannot send again. With a blank owner name the message still reads naturally. The screen-level guard belongs in the scoped `sendDeployNotice` overload in the shared helper file. That overload returns early unless the access is `CodingDeployAccess.Collaborator`, and also returns early while a send is in flight. Disabling the button alone would not stop a second dispatch.

Alongside this, I'm replacing the inline copy-log lambda with `CopyDeployDetailAction(technicalReporter, clipboard)`. That way the copy behaviour is a named value I can pass into the extracted content, rather than a closure rebuilt at the call site. It needs to resolve to a `(String) -> Unit` that keeps the same reporter call. The screen's loaded and no-permission branches then have to call the new composables. The sheet helpers elsewhere (`ProductionQrCode`, `DeploySelectionSheetTitle` with `confirmEnabled`) are separate pieces that the same screen may use.

Tests should cover several cases. A record with two channels renders two cards, one with a single channel renders one, and an empty list still renders one. Copy-log should still reach the reporter with the clipboard. In the permission view, the button is enabled at first, disabled while sending, and disabled and labelled "已通知" once sent. Finally, the scoped send helper should do nothing for a non-collaborator or while a send is already running.